Two consent-flow faults need fixing. When the privacy policy download drops part way through, the app still hands the partial text on as if it were the complete policy, so a user can be shown a cut-off document. Separately, consent records keyed by language are matched by prefix: saving or deleting "en" also wipes a stored "enx" entry, and looking up "en" can return "enx". Each key should affect only its own record. Also, after Android recreates the process, closing the EULA or privacy screen should return to the restored activity rather than fail.

The download classes, syronorEulaClass2Get and syronorConsetnGet, read the body line by line into result. Once the first line arrives, result is already non-null. If readLine then throws, the ProtocolException and Exception catches are empty. So connectCompleted still gets whatever text had arrived, and a comment in each class admits this. The fix I want is to set result to null in both catches. A failed read then looks the same as any other failure: connectCompleted is not called. I considered checking the body itself for a closing marker, but the format does not promise one. Treating any exception during the read as a failure is simpler and matches the rule that only a 200 response read to its end produces a result.

In consentSaveData, GetConsentData and the save/delete path test ary[i].indexOf(key) == 0, and consentArrCheck uses startsWith(str). A key is therefore a prefix match. Because entries are stored as "key:state", matching against key + ":" gives exact key matching without reshaping the storage. One side effect: an empty key no longer matches the first entry, since indexOf("") was 0 before. I need to update the javadoc and comments that describe prefix matching.

EulaActivity2.bootActClass is static, and EulaActivity's field probably is too, so each is null after the process is recreated. In that case close() would build an Intent with a null class. When the field is null, finishing the activity and letting the restored activity below it come back seems right.

In the test file, the existing save test currently expects "ja:1#en:3#" after saving "en", and "ja:1#" after deleting it. Both expectations need to keep "enx:2#" at the front, and the comment should say that a longer key's entry survives. I also want a new test with a local HTTPS server that sends a 200, writes the start of a policy, flushes, and then throws so the connection drops. The test waits until eula2GetCompleted fires, which the test assumes still happens on failure, and then asserts that connectCompleted was never called.